The feedback screen posts to a hard-coded full URL. Across the app, other screens hard-code their own URLs, with mixed hosts and mixed http/https schemes. The app should reach every API endpoint through one shared, configurable base address. That way, switching servers or environments does not mean editing each activity.

Right now FeedBackActivity builds its DataRequest with a literal string for the feedback endpoint. That string carries its own scheme and host. The other activities do the same, and they disagree on both: some use http, some https, and the hosts vary. Which server a given call reaches depends on whichever literal was pasted into that screen. I want the base address defined once, in a Constants class in the contans package. Each endpoint path becomes its own constant, so the feedback URL becomes Constants.APP_DOMAIN plus Constants.FEEDBACK_DO.

I'm choosing one domain plus per-endpoint path constants over a full-URL constant per endpoint, because the domain is exactly the part that keeps drifting. The request parameters, the showDialgFlag value and the parser stay as they are; only the url changes. The concatenated result has to keep the same appapi/….html path form, so APP_DOMAIN and the path constants must agree on where the slash goes. A test should check that the assembled feedback URL is well formed, and that no activity still holds a literal host.